The property accessor setters in the prefab entity classes use parameters named `i`, `num` and `str`. These names say nothing about what the argument is. The parameters should have clear, consistent names such as `value` or `size`, so the generated-style accessor code is easier to read and maintain. Behaviour must not change.

In WidgetPrefabEntity, the anonymous Property objects for resizeMode and height override setInt(WidgetPrefabEntity, int i) and assign `i` straight to the field. The sibling PluginPrefabEntity has the same pattern in its set and setInt overrides for label, height, width and resizeMode, and in its newArray(int i) creator method. Single-letter or type-derived names hide intent. I will rename the setter parameter to `value` everywhere, and rename newArray's parameter to `size`, which matches the Parcelable convention.

This is only a rename of local parameters, so callers, signatures seen by overriding, and the property names passed to setPropertyName all stay the same. The one thing to check is that no `value` field or local inside these anonymous classes gets shadowed. I also want to look for other entity classes with the same accessor pattern so the naming stays consistent. No new test is needed. The existing tests that round-trip these properties should keep passing.